The consent event listener for the fake splash screen no longer compiles. The fragment's base class has been reworked, and the fragment no longer exposes its view model as a public property. The listener still has to reach the view model when the consent notice hides and when the user accepts, denies or saves custom choices. Only then does the splash finish and the consent choice get recorded.

ConsentEventListener holds the FakeSplashFragment and reaches into it through `fragment.viewModel`. It calls finishSplash with requireContext() when the notice hides. It calls saveConsentChoice with 1 for agree-to-all from both the notice and the preferences screen, 0 for disagree-to-all, and 2 for saved custom choices. The fragment now extends a BaseFragment with no view model type parameter. Its view model is private, backed by Koin's `by viewModel()`, and is reached through an overridden `getViewModel()` function. The old property access therefore no longer resolves from this class.

The minimal fix is to route every call through `fragment.getViewModel()`. Making the property public again would fight the new base class contract, which is built around the accessor. Behaviour should not change: the same codes go to the same methods. The requireContext call still throws if the fragment is detached when the notice hides, and that stays as it is. It is probably worth checking other callers of the fragment's view model. A test should confirm that each consent event forwards the expected code and that hiding the notice calls finishSplash.